The list layout binding still types its view model as a nested class, ViewModelHolder.DetailViewModel. Subclasses such as LoadingStatusBinding already work with the standalone viewmodel.DetailViewModel, so the types disagree and the code does not compile cleanly. The base binding should use that standalone type. Callers also have no way to read back the view model that was bound, and they need one.

Right now ListLayoutBinding declares its protected viewModel field, and the abstract setViewModel, with the ViewModelHolder.DetailViewModel type. LoadingStatusBinding extends this class and imports viewmodel.DetailViewModel. Its setVariable override is going to cast to that type and pass the result to setViewModel. Because the two types differ, the override would not match the abstract signature. The sibling ProgressStatusBinding is being moved off ViewModelHolder.LoadingViewModel in the same way, so ViewModelHolder looks like it is being retired as a holder. I am switching the field and the abstract method to the imported top-level DetailViewModel rather than keeping a nested alias. I am also adding a plain getViewModel accessor, matching the one ProgressStatusBinding gains. The field's comment says it stays null until setViewModel runs, so the getter can return null before then.

I also add the import of res.R, which the resource references in this file probably need now that resource ids have moved packages. Any other subclass or caller that still names ViewModelHolder.DetailViewModel will have to change too, and that needs a look. A test should bind a DetailViewModel through setVariable with the viewModel id and check that getViewModel returns the same instance. It should also check that any other variable id returns false.